Creating VMs fails with a null pointer error when the child launch configuration has no "finalIpList" entry, for example when IPs come from DHCP rather than a pool or manual policy. VM creation should go ahead normally in that case, with no IP list.

In VmService, the code reads "ip" and "finalIpList" from the child launch configuration through pluginService.getValueByNameFromLaunchConfigurationArr. It then streams finalIpList straight into a list of IP strings. When the entry is missing, the helper probably returns null, so the stream call throws before any IP policy is applied. Configurations that never set an IP list, such as DHCP, are likely the common case, so the mapping step has to tolerate a null.

The smallest fix is to fall back to an empty ArrayList when finalIpList is null. I'm doing that instead of adding a default inside the generic helper, because other callers may rely on null meaning "absent". The later pool and manual checks, which need one hostname and one IP per VM, will then see an empty list. If one of those policies is set with no IPs, it should hit the count-mismatch handling rather than crash, though that path still needs a look. A test should pin down two things: a config without finalIpList completes with no exception, and a populated list still maps IPs in order.